The provider fields and constructor parameters in GetAllFragmentInjector have names that don't match what they provide. The ParseResults provider is called managerProvider, the DataStore provider is called downloaderProvider, and the DownloadManager provider is called settingsProvider. The class comment even tells readers to ignore the names and match by generic type. This makes the injection code easy to misread and easy to get wrong when someone edits it. Each provider should be named after the type it supplies, the comment should no longer need that warning, and behaviour should stay exactly the same.

Right now GetAllFragmentInjector holds three Provider fields: managerProvider for ParseResults, downloaderProvider for DataStore and settingsProvider for DownloadManager. The constructor asserts each one is non-null and stores it. The static create passes them through in that order. injectMembers sets instance.parseResults, instance.dataStore and instance.downloadManager from them. The code is correct, but the names point the wrong way. A reader sees settingsProvider feeding downloadManager and has to check the generic type to trust it. The Javadoc admits as much by telling people to match providers by generic type.

The fix is a pure rename: parseResultsProvider, dataStoreProvider and downloadManagerProvider, each following the field it fills. I'm keeping the parameter order in the constructor and in create exactly as it is (ParseResults, DataStore, DownloadManager), because callers probably pass providers positionally. Reordering would break them silently where the types line up, and here they don't, so it would just fail to compile. Renaming parameters costs callers nothing in Java. I'm keeping the assert-based null checks and their comment about running only with assertions enabled, since changing that behaviour is out of scope. The same goes for the null-instance check and the comment about re-fetching from each provider on every call. I'll trim the Javadoc to just list the three fields.

GettingFragmentInjector has the same problem, with settingsProvider for DownloadManager and statsProvider for AdPresenter. I'm renaming those in the same pass to downloadManagerProvider and adPresenterProvider so the two classes read consistently. presenterProvider already fits, so it stays. Other injectors in the project probably have similarly mismatched names and still need a look. Anything that refers to these fields by name, such as reflection or generated-code tooling, also deserves a quick check, though that seems unlikely.

Since nothing observable changes, the test to pin down is wiring. Build the injector through create with three distinct stub providers, inject into a fresh fragment, and assert that parseResults, dataStore and downloadManager each hold the value from the matching provider. A second case should confirm that injecting into null still throws NullPointerException.